The routine housekeeping purge of tick files can run before the filter engine's clock is ready, so it may decide which files are old against a time base that is not valid yet. Housekeeping should wait until the engine clock reports ready. A full reset purge must still run straight away, whatever the clock state, so that a user-requested reset is never held back.

Housekeeping probably judges tick-file age from the filter engine's clock. Before the engine is ready that clock has no useful value; in the test it reads 0 micros. So an early housekeeping pass could probably delete or keep the wrong files. A reset is different: it clears every file, needs no clock, and the user expects it to happen now. So I check readiness only for the HOUSEKEEPING scope. While the engine is not ready, a housekeeping request schedules no job at all; I am not queueing it to run later. The next housekeeping call after the engine is ready does the work. ALL always goes through.

The purger takes a SensorTaskRunner instead of the concrete TickFileStore, so a test can count jobs. TickFileStore implements it by sending run through runQueued, so purges stay in line with uploads. A class that reads the filter engine's clock moves out of app.sensor into package clock, while FilterEngineTimeProvider itself stays in app.sensor, and the moved class's importers still need a look. The test should show three things: housekeeping schedules no job before the engine is ready, ALL schedules one anyway, and housekeeping schedules one once the engine is ready.